The callback interface for the service still uses the old response and status vocabulary. `onResponse` receives a `ResponseData`, and `onStatus` receives a `RequestStatus`, which no longer match how the rest of the codebase names these concepts. Implementers should be able to override callbacks whose names and parameter types line up with the current result and status types, so the interface reads consistently and compiles against them.

`ServiceCallback` is an interface made of default no-op methods that throw `RemoteException`. Its data callback is `onResponse(int requestId, ResponseData data, boolean isMainline, boolean isDownloadComplete, int bytesUsed)`, and its status callback takes a `RequestStatus`. The types used elsewhere have probably moved to `ResultState` and `StatusInfo`, so this interface is now out of step. I will rename the data callback to `onDataReceived` and switch its payload to `ResultState`, keeping the other parameters and their order. `onStatus` keeps its name but takes `StatusInfo`. `onProgress` and the `ListenableFutureHolder` callback stay as they are.

Because these are default methods, an implementer that still overrides `onResponse` will not fail to compile unless it uses `@Override`. Its override would silently stop being called. So every implementation and every call site of `onResponse` and `onStatus` needs to be found and updated, including any AIDL or binder stubs this interface probably mirrors. A test should confirm that a callback overriding `onDataReceived` and `onStatus` actually receives the `ResultState` and `StatusInfo` instances the service dispatches.